In TalveLorViewModel, the observer registered on the region LiveData is named `connectivityObserver`, even though it reacts to region changes and has nothing to do with connectivity. The misleading name makes the ViewModel harder to read. It also invites mistakes when someone later adds real connectivity handling. The name should match what the observer actually does.

The observer is an anonymous `Observer<Region>` whose `onChanged` copies the repository's current meme list into `stateData`. Its doc comment already describes it as reacting to region emissions. The name `connectivityObserver` is probably left over from copied code, and it contradicts both the type and the comment. I'll rename it to `regionObserver`, which matches `regionManager.regionLiveData` and says plainly what is being watched. A broader refactor, such as moving the observer into a separate class, isn't warranted. This is only a naming problem.

The name appears in three places: the declaration, the `observeForever` call in init, and the `removeObserver` call in `onCleared`. All three must change together. Otherwise the code won't compile, or the removal would target something other than the instance that was registered, which would leak the ViewModel through the forever observer. Behaviour is otherwise unchanged, so no new test is needed. Existing tests that check the observer is removed on clear should keep passing.